Date helpers are currently scattered across several utility holders, such as TimeUtils and DateHelper. They should be merged into a single DateUtils place so that callers reach the same DateTimeHelper instance the same way everywhere. The calendar click handler in the today-specific fragment should use it too, with its behaviour unchanged.

Today DateClickListener's onClick builds an Intent for CalenderActivity and grabs the shared helper through TimeUtils.dateTimeHelper. It then puts the selected date, formatted by the static DateTimeHelper.formatDayMonthYear, under SELECT_DATE, and uses request code 1. Other call sites reach the same helper through DateHelper.instance or a Kotlin DateHelper import. The date utilities are being consolidated into one DateUtils class whose companion extends DateTimeHelper. That companion exposes several JvmField aliases of itself, dateTimeHelper among them. So the minimal move here is to swap the import and read DateUtils.dateTimeHelper, keeping the same field name and the same type.

The local dx is apparently not used by the formatting call, which goes through the static method, so behaviour should not change. I still need to check whether TimeUtils has other users, and that DateTimeHelper no longer being final compiles everywhere. A test should pin down that SELECT_DATE carries the formatted selected date and that request code 1 still reaches the fragment's result handler.